The outfit filter dialog no longer matches the code it depends on. It uses old view names from the shared results bar, old field names for the analytics interaction event, and an old filter section header with its old constructor arguments. It also calls some methods whose short names are unclear (j, r and i). The result is a screen that does not build against the current layout bindings, analytics model and shared list items. I want it to build against those current APIs and keep its behaviour exactly as it is today: loading, the full-width apply button, section headers with counts, spacers, and the analytics it logs.

Right now the dialog reaches into binding.mResults through loadingView, resultView and apply. When applyButtonIsFullScreen() is true, it hides the first two and stretches apply to match the parent. showLoading() hides the results and starts the loading view through r(). hideLoading() stops it through i(). Each filter section adds its header from item.FilterTitleItem, passing selectedCount and filterViewModel. Each section ends with a SpacerItem appended through j(). Every click logs a UserInteraction built with screenName and featureName.

These names have drifted away from what the rest of the project uses now. The results include now exposes animationView, contentView and actionButton. The loading view is an animation view, so its calls are playAnimation() and cancelAnimation(), not the unclear r() and i(). A Groupie Section appends with add(). UserInteraction takes source and actionOn. The section header now lives as HeaderItem under the explore filter package, with count and listener parameters. The multi-color filter dialog is moving the same way: it imports that HeaderItem under the FilterTitleItem alias and switches its loading view to playAnimation/cancelAnimation.

I'll import HeaderItem as FilterTitleItem instead of renaming every construction site. The dialog builds headers in about a dozen places, and keeping the local name keeps those blocks readable. It also matches what the multi-color dialog does. Keeping a thin wrapper class under the old package would only preserve a name nobody else uses. Renaming the binding references is the only option, because the ids come from the layout. The argument changes are mechanical: expanded stays as it is, selectedCount becomes count, and filterViewModel is passed as listener. That last one probably needs the view model to implement the header's listener type, which I still need to confirm.

Several behaviours must survive untouched. A null from applyButtonIsFullScreen() counts as not full screen in the setup branch, because that check is == true. showLoading() only runs when the value is == false, so a null skips it. hideLoading() always restores the content whatever the mode. The layout params are only changed when they are ConstraintLayout params, and then they are assigned back. In the first builder, the brand spacer is added after expanding even when filterBrands has no value, while other sections add theirs inside the null check. Color sections use the 4dp spacer and the rest use the default. The height apply path still clears a 0 to 0 range to null. I'm keeping every analytics parameter string (fg, fr, fb, ftc, fbc, fh, checked) byte for byte.

Beyond this file, the results include layout has to declare the three new ids. Other users of UserInteraction have to move to source and actionOn. Whether SpacerItem in the item package still exists needs a check, since I'm leaving that import alone.

A test should pin down the full-screen path: animationView and contentView are gone, and actionButton is full width with the start margin. It should check that showLoading starts the animation and hides the content only in non-full-screen mode, and that hideLoading cancels it every time. It should check that each header shows the right count: gender and height give 0 or 1, while region, brand and the two color sections give the list size. It should also check that logged interactions carry ubtScreenName as source and the button constant as actionOn.